BrandViewModel publishes brand sets through a call named `m` on its LiveData, which is unclear and hard to follow. Brand updates should go through the normal, readable LiveData publishing call, so the code is maintainable and behaves the same as now.

BrandViewModel pushes brand sets to `brandsLiveData` in three places. One is the path that falls back to an empty set. Another is the cached-prefix path, which publishes `brandCache.get(lookupValue)` only when `brands` is non-null and differs from the current value. The third is the rules-repository path, which publishes `rulesRepository.brandsOf(accountNumber)` when it differs. All three call a method named `m`, and it is unclear what that does. These calls probably run on the main thread, so the synchronous `setValue` is the natural replacement. `postValue` would add an asynchronous hop and would break the equality checks against `getValue()` that come right before.

I keep every guard and every value exactly as it is and only change the method name. The declaration of `brandsLiveData` and the other files that refer to `m` still need a look, so that everything resolves to the standard setter. A test should check that each path leaves `getValue()` equal to the published set right after the call. It should also check that the cached path does not publish again when the set is unchanged.